The shared helper that every screen uses to navigate, open links, share text and format the timer is called CoroutineUtils, though it has nothing to do with coroutines. MainFragment also imports it from a different package than the other callers do. Its view-holder class, MainViews, does not follow the usual naming for a fragment's binding. Newcomers look in the wrong place, and the main screen's imports do not match the rest of the app. I want the helper named for what it does, imported consistently everywhere, and the main screen's binding named conventionally, with no change in behaviour.

Today MainFragment sends every click through CoroutineUtils. It calls navigate for exam, stats, tickets, topics, the adaptive and marathon dialogs, favorites, mistakes, rules, the two signs screens and penalties. It calls openUrl for the rate-app link and shareText for sharing. The object's own doc calls it "the app's navigation and intent helpers, shared by every screen". Its navigate only acts while currentId is still the current destination, so a second tap does not navigate twice. Nothing in it is about coroutines. The name misleads, and QuestionsTimer even reaches into it for formatSeconds.

There is also an inconsistency in MainFragment. It imports util.CoroutineUtils, while InfoFragment, TopicClickListener, SignClickListener, PreferenceClickListener, QuestionsActionObserver and QuestionsTimer all import navigation.CoroutineUtils. Since the object is probably declared in the navigation package, I'll point MainFragment at the same place as everyone else. QuestionsFragment has the same util import, and a tracking.AnalyticsTracker import next to it, while MainFragment already uses analytics.AnalyticsTracker. I'll align both. QuestionsActionObserver's host.MainScreenHost import also needs to become app.host.MainScreenHost.

I'm renaming the object to NavigationHelper rather than splitting it into separate navigation, intent and formatting helpers. A split would touch every call site twice and change more than the name. One object that everyone already shares only needs a truthful name. formatSeconds staying there is a little odd, but moving it is a separate decision.

The binding class MainViews gets the conventional FragmentMainBinding name under ru.ixsalix.pdd.bileti.databinding. MainFragment builds it by hand: after the findRequired checks it calls the constructor with rootView, btnExam, btnRate and so on, in positional order. The existing comment warns that neighbouring views share a type, so a swap would still compile. Renaming doesn't change that risk. I'll keep the comment and update the class name in it, and I won't reorder anything. The _binding field type and its !!-guarded accessor keep the same meaning: valid between onCreateView and onDestroyView.

Every call site has to move together, or the build breaks. That covers the Kotlin and Java callers listed above, plus any other files that still reference the old name, which I'll search for. The arguments stay exactly as they are. The flags value of 12 for argument-less screens stays, as do the bundles for the three scenario screens. The shareText ordering stays too, with the share started before the events are tracked. One thing still needs a look: MainFragment calls openUrl while InfoFragment calls openLink. I need to confirm the renamed object exposes both, or that they resolve to the intended method, rather than assume it.

For tests, a build is the first check, since a stale reference fails to compile. Behaviourally, I'd pin down that each MainFragment button still fires its same action id from R.id.mainFragment. A double tap should still navigate only once, because currentId no longer matches after the first tap. Rate and share should still fire their analytics events. The timer text should still truncate to whole seconds, so 4,999 ms shows as 4. A view test that inflates the main screen would confirm the hand-built binding still attaches the right views to the right fields.